When the cave exit waits for the level-clear sound and then saves progress, it still reads the sound setting from, and saves completion through, the old Game class. That state now lives elsewhere, so it needs to point there so progress saves correctly.

In CaveExit's update, the cave exit waits until the level-clear sound has stopped, or until sound is disabled, before it saves completion and calls GameplayScreen.instance.onLevelEnded(). Both the sound check and the save go through the static Game class: Game.soundEnabled and Game.saveLevelComplete. The sound flag and the save routine now belong to GameProgress. Other files are being moved onto the new names too, for example GameplayView becoming GameplayScreen and Constants becoming GameConfig. So the fix here is to repoint both references to GameProgress. I won't keep Game as a forwarding shim, because that would leave two places that own the same state.

The condition keeps its exact shape: soundEnabled && !isSoundPlaying || !soundEnabled. The arguments also stay the same: worldNumber, levelNumber and selectedEpisode. I still need to check that GameProgress.saveLevelComplete takes them in that same order. I also need to search for any other Game.soundEnabled callers. A test should check that completion is saved once the sound ends, and right away when sound is off.